When a trade request arrives and a family invite follows it, the deal confirmation ends up naming the family inviter instead of the trader. Each alarm's confirmation should name the player who actually sent that request, so players know whom they are accepting.

In AlarmForm the deal alarm and the family alarm share one dealNickname field. A comment admits it: whichever alarm was shown last supplies the nickname to both confirm dialogs. So when bob sends DEAL and then cat sends FAMREQ, showing the family button overwrites dealNickname with cat. Clicking the deal button then asks the player to trade with cat. The family confirm reads dealNickname as well, alongside mFamName.

The fix is to give the family alarm its own nickname field, mFamNickname, next to mFamName. The family show path sets it, and the family confirm uses it in String.format with mFamName. dealNickname then belongs to the deal path only. I could restore the name after each call, or order the alarms, but a separate field removes the coupling entirely.

The test makes bob request a deal first and has cat create a family and invite ann. It waits until btnFamily is on stage, clicks btnDeal, and checks that fwMessage reads "bob wants to trade with you."